The BaseRequest callback subclasses use a different name for the same boolean constructor argument in each class: retryIfFail, needAuth, isSilent, authGuest, onlyOnSuccess. Their callback parameters are just as scattered. Readers can't tell what the flag does. Give them one consistent, meaningful naming with no change in behavior.

InitResponseHandler takes a boolean it calls retryIfFail and passes it straight to super(context, ...). Its onSuccess receives jSONObject and its onMessage receives str. The sibling handlers pass the same argument to BaseRequest under names like needAuth, isSilent, authGuest and onlyOnSuccess. These names contradict one another, so at least most of them must be wrong. I'll name the flag showMessage everywhere. That matches the onMessage hook, though I still need to confirm the name against how BaseRequest actually uses the flag. I'll also settle on response and message for the callback parameters.

This is a rename of locals only. The calls to SdkManager.setLoginEnabled, showDialogIfNeeded and onInit stay exactly as they are, with codes 0 and 1. The other handlers get the same treatment. In VerifyHandler and ThirdPartyAuthHandler I'll also drop the redundant toString() on a String, and in LoginResponseHandler I'll remove the temporary ct alias. No test can observe a parameter rename, so a compile plus the existing callback tests should be enough.